Every third-party login provider names the same operations differently (getAccountType/getPlatform, login/fetchToken/init, buildExtraParams/buildParams, callback/loginCallback). They should all follow one shared base-class contract, so the login flow can drive any provider uniformly and the provider's result reaches the caller.

Right now the token plugin overrides getAccountType, a one-argument login(Activity) and buildExtraParams(accessToken, openid), and it reports through a field called callback. The Xbox, Steam and Line providers use yet other names for the same roles. The reworked BaseThirdPartyLogin declares getAuthType as abstract. It has silentLogin(Activity), which by default calls login(activity, true), and buildLoginItems(Activity, uid, token). It has a resultCallback field, which login(activity, silence, LoginCallback3) sets from createCallback. So this plugin has to move onto those names. Otherwise the overrides no longer match and the result never passes through the tracking callback.

I keep the behaviour the same. silentLogin and login(activity, auto_gen) both query the session and then report onSuccess(null, null, null), even when the session comes back null. In that case buildLoginItems returns an empty list, and I leave that as it is. The new Activity parameter is not used here. A test should check three things: the override resolves through the base type, success reaches the LoginCallback3 through resultCallback, and a null session gives no parameters. Other callers of the old method names probably need a look.